The text-editing screen in PsTxtActivity talks to the stickers package through names that say nothing: the classes c_2, d_2, e_2 and f_2, the listener StickerView.d_2, and methods such as r(), k(), A(), v(), z(), w() and u(). Nobody can tell what a call does without opening the sticker classes, and that makes the text-sticker feature hard to maintain or extend. The stickers package now exposes descriptive names. The activity should use them, and what it does must stay exactly the same: saving, compositing, typeface and color changes, alpha changes, and adding text from the input dialog.

Right now PsTxtActivity works with stickers only through opaque identifiers. In saveAndExit it checks sticker.r() to decide whether there is anything to composite. It then passes sticker.k() to BitmapUtils.overlayBitmap while the view is locked with setLocked(true). The typeface list calls A() and then v() on the current sticker if it is an e_2. The color list and the ColorPickerView call z(color). The alpha SeekBar calls w(16 + 39 + 2 * progress). The check listener, a StickerView.d_2 with a method a(c_2?), reads u() and r() back to sync the adapter and the SeekBar. The text dialog f_2 gets a c_2 listener through g(...), reads the entered text via b(), and hands it to the static d_2.a(...).

Going by how each call is used, the meanings are fairly clear. On StickerView, r() answers "no stickers present" and k() builds the sticker overlay bitmap. On the text sticker, A sets the typeface, v re-fits the text after that, z sets the color, w sets the alpha, and u and r return the current typeface and alpha. d_2.a is the helper that adds a text sticker, and f_2 is a text input dialog with a confirm callback. The stickers package now offers the same operations under descriptive names: Sticker, TextSticker, StickerUtils, TextInputDialog, OnCheckStickerListener.onCheckSticker, isNoneSticker, createStickerBitmap, setTypeface, resizeText, setTextColor, setTextAlpha, and the typeface, textAlpha and text properties. So this file just has to move over to them.

I'm not wrapping the old API in a local adapter. That would leave the cryptic names alive and add a layer, when the real goal is readable call sites. Kotlin property syntax works naturally for the getters (checkedSticker.typeface, checkedSticker.textAlpha, dialog.text), so I use it wherever the Java side exposes matching getters. The setters stay as explicit calls, because that's how the existing code reads and it keeps intent obvious.

The behavior has to stay the same. Every branch keeps the same arithmetic: 16 + 39 + 2 * progress when writing alpha, and (textAlpha - 16 - 39) / 2 when reading it back. The lock, compose, unlock order around the bitmap creation stays. The topBar.post path still locks and doesn't unlock before finish(). resizeText still follows setTypeface, because a new typeface changes the text bounds. The empty-text toast and the dismiss-before-add order in the dialog are untouched. The OnCheckStickerListener override must match the new interface exactly, taking a nullable Sticker, or the anonymous object won't compile.

Beyond this file, I still need to check that the stickers package really declares these names with compatible signatures. That means isNoneSticker returning a boolean, createStickerBitmap returning a Bitmap, the typeface getter returning the type TypefaceAdapter.setSelectedItem accepts, and textAlpha being an Int. Any other callers of c_2, d_2, e_2 or f_2 elsewhere in the project have to move over too, or the build breaks. Any XML or keep rules that refer to the old class names probably need updating as well.

There isn't much logic here to test directly. What a check should pin down is mostly that the rename is wired correctly. Picking a typeface should change the current TextSticker's typeface and re-fit its text. Color changes from both the list and the picker should reach setTextColor. The SeekBar should round-trip alpha through setTextAlpha and textAlpha to the same progress value. Confirming the dialog with empty text should keep it open and show the toast, and non-empty text should add exactly one text sticker. Saving with no stickers should skip compositing, and saving with stickers should overlay the createStickerBitmap result.